On the number-rules management screen, the rule form inside the rounded card is not called the way the form is defined, so the form does not come up. It should appear inside the card, in the current screen pass, with each action wired to the right handler.

Inside the Surface, ManageScreenContent calls ManageSpecificNumberContent as if it were an ordinary composable function, passing onBackClick, snackbarHostState, onDeleteClick, onSaveClick, onAddClick, viewModel and onDismiss by name. ManageSpecificNumberContent is probably not such a function but a composable lambda object. Its constructor takes these values by position, and it only draws when invoked with a composer and a changed mask. So the named call does not match it, and the form never runs in this pass. I will build it positionally, in the order its constructor expects, and invoke it at once with ComposerImpl.current() and 0. That needs a ComposerImpl import.

I could instead wrap it through ComposableLambdas.composableLambda with a group key, as HomeRoute does for its Scaffold slots. Here, though, the Surface body is already running inside a composition, so calling it directly with the composer in progress is simpler. The risky part is the order: the constructor signature still needs a check. If two callbacks are swapped, save could fire delete, or back could fire dismiss, and nothing would flag it, since all five look alike. Passing 0 as the changed mask gives the form no skip hints, so it probably recomposes along with its parent. A test should check that the form renders inside the card and that back, save, add, delete and dismiss each reach their own handler.